When the main screen is recreated after a configuration change such as a rotation, it tears down the shared login, encryption, database, server and signal-table managers. The splash screen does not run again to set them up, so the recreated screen is left without them. The managers should survive recreation and be released only when the screen really closes.

In MainActivity.onDestroy I currently call destroy() on beecomLogin, beecomEncryption, beecomDataBase, beecomServerMng and systemSignalTable every time. The comment there says LaunchActivity initialised them and they must be initialised again before reuse. When Android recreates the activity for a configuration change, only MainActivity comes back and LaunchActivity is skipped. The new instance then finds torn-down singletons.

The simplest guard is isChangingConfigurations(). I wrap only the five destroy calls in it. The FileDownloader unbind and monitor release that follow run as before. I'm not moving the teardown to onStop or handling configChanges in the manifest. That would touch more behaviour than the bug needs. The test should mark the activity as changing configurations and then destroy it. It should assert that BeecomDataBase.getInstance() still returns the same object.